The registry's scene slot is typed as a `Bullet`, which does not match what the game actually hands it. Callers need to store and fetch the active scene object as a `BillingManager`, so that what is stored lines up with what gets read back, with no casts or mismatched types.

Right now `GameRegistry` keeps a static `scene` field declared as `Bullet`, returns it from `getScene()` and assigns it in `setScene(Bullet)`. The field's name and the accessors say "scene", but the declared type is a bullet. That is probably why code that publishes or reads the current scene either fails to compile against the type it really holds or has to cast. Whether the name "scene" itself fits what the game stores is unclear; I am only fixing the type.

The smallest coherent fix is to change the declared type in all three places, the field, the getter's return type and the setter's parameter, to `BillingManager`. I am not adding a second slot or a generic holder. One accessor pair per registry entry is the pattern the class already follows, as with `getRandomAlt()`. Every caller of `getScene()` and `setScene()` elsewhere still needs a look so their types match, along with any import of `BillingManager`. A test should confirm that setting a `BillingManager` and then calling `getScene()` returns the same instance.